FLAC files with more than two channels, such as 5.1 surround rips, do not play correctly. The decoder passes the file's own channel count through, but OpenAL only accepts mono or stereo formats. Such files should instead load as ordinary stereo that sounds reasonable: the front left and right carried over, and the centre channel (dialogue, usually) kept audible in both ears. Mono and stereo files must behave exactly as they do now.

Right now `FlacDecoder` takes `channels` straight from `streamInfo.getChannels()` and hands it on with the collected PCM. `FlacPCMCollector` turns each frame's bytes into interleaved shorts without knowing how many channels there are. A six-channel file therefore produces a buffer with a channel count that OpenAL has no format for. I'll cap the reported count at two. I'll also record the channel count in the collector's `processStreamInfo`, next to `bitsPerSample`, and downmix each frame after the shorts are built. A downmix on the finished buffer is the other option, but mixing per frame keeps the memory small and keeps the conversion in one place. For each output frame, left takes index 0 and right takes index 1 of the source frame. Where a centre exists, it is added at half level to both sides. FLAC's standard layouts put the centre at index 2 for three, five, six, seven and eight channels. The four-channel layout is front pair plus back pair with no centre, so I skip the centre term there. Sums are clamped to the short range so loud passages don't wrap.

The test should use one six-channel fixture with a tone only on the front pair and another with a tone only on the centre. With a mono WAV tone as reference, the first should give the tone on the left and silence on the right. The second should give half the tone on both sides. Both checks allow ±1 for rounding. The test also pins the output as two channels and checks the expected sample count.